On phones, the toolbar's navigation (home) button only closes the sliding menu and cannot open it again, so users cannot reach the menu from that button. It should open and close the menu. Also, the overflow popup currently receives the live options menu directly and needs fixing alongside this.

Right now onNavigationClick calls onBackPressed on tablets and otherwise calls slidingMenu.showContent(true). That only ever shows the content, so when the menu is closed the button does nothing. I want it to behave as a toggle, so I'll call toggleMenu() in the non-tablet branch and keep the tablet branch as a back action. I still need to check that toggleMenu exists on the sliding-menu activity and animates the way showContent(true) does. A test should check that one tap opens the menu from content and a second tap closes it.

The overflow popup near the anchored top-right call currently gets optionsMenu!! itself. I'll wrap it with ContextMenuDialog.createInvisibleMenu(optionsMenu!!, this), which is probably a helper added elsewhere in this work, so the popup probably stops showing items that are already visible in the toolbar. The click handling that falls back to onOptionsItemSelected should keep working with the wrapped items.